The horizontal trend group's page-creation override calls its flag `bHisoricTrend`, which is a misspelling of "historic". That makes the code harder to read and search. Correct the parameter name to match what it means, leaving behaviour and the method signature's types unchanged.

In CShorizontaltrendgroup, createNewGroupPage overrides the CStrendgroup method. It takes a boolean that says whether the page shows historic data, and a caching flag. The boolean is named bHisoricTrend, a typo. The method only forwards both values, together with the group's styling fields, into a new VerticalBarTrendPage. So renaming the parameter and its one use in that constructor call is purely cosmetic. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The base declaration and other overrides probably deserve a quick look for the same spelling.

This fits a wider tidy-up of unclear parameter names across the component classes. ItsMainPanel becomes mainObject in the reSize overrides, arg1 becomes visible in setDynamicVisible, and a tokenizer local gets a shorter name. I keep this to a straight rename rather than restructuring anything. No new test is needed; compiling confirms the override still matches.